The optional (watch-list) fragment is out of step with how the rest of the app talks to OptionalManager and its base classes. Choosing "delete" on a row sends an add request. "Move to top" sends a delete. The result callbacks and lifecycle/scroll hooks use names that do not match what the fragment's parents and listener actually call, so toasts, top-change notifications and data setup are unreliable. Delete should remove the stock from the current group and report success or failure. To-top should pin the stock and roll back on failure. Refresh, scroll forwarding, select-all and row binding should behave the same way the other screens already do.

Today the fragment's delete path builds a NoOpOptionalListener, overrides something called onOperationResult, and then calls addStock with the group id and the bean's SimpleStock. The to-top path does the same with a four-argument onOperationResult and ends in deleteStock. Both operations are therefore wired to the wrong request. Their result handlers are also named differently from the callbacks the other screens override on the same listener type. AbsCommonDetailActivity, StockDetailLandscapeActivity and SearchPresenterImpl now use onStocksDeleted, and SearchPresenterImpl uses onStocksAdded after an add. I fix the delete path to call removeStock and handle onStocksDeleted. That keeps the existing toast choice: result 0 gives optional_delete_success, anything else gives optional_delete_failed. For to-top I call setTop and handle onTopStock. The result-0 branch notifies an OnTopChangedListener parent, and the failure branch restores the original position.

The fragment's own to-top entry point is also mis-named. It takes a row position and is an override, so it has to be onToTop(int position) to match what the hosting adapter or menu calls. The same problem runs through the other overrides and base-class calls. initView becomes onInitData. onListScroll becomes onScrollBottomReached, keeping the super call and the forwarding to syncScrollListener. postDelayed2 and post2 become plain postDelayed and post. In handleMessage, refreshList becomes refreshVisibleRows. The row factory call bindStock becomes bindContent. onItemClick passes getDataCount() as the range to StockDetailActivity.startFromAdapterRange instead of getDetailRange(). Select-all goes through OptionalEditActivity.Launcher.startWithAction with the "select_all" action. Those target names are what the base fragment and helpers probably expose now, and I still need to confirm each one compiles against its declaration.

The broadcast registration moves from OptionalManager.DataManager to OptionalManager.Companion for getAddAction and getDeleteAction. That matches AbsCommonDetailActivity, which also listens for the delete action through the companion. I considered keeping a thin shim that maps the old names onto the new ones. I prefer to change the call sites directly, because the other callers have already moved and a shim would only hide the next mismatch.

I am keeping several behaviours as they are. In applyQuotes, a ConcurrentModificationException still logs and retries applyQuotes after 50L. handleMessage still refreshes only for msg.what == 100 when the account is not a guest, and it always falls through to super. The to-top index is still taken from beanList before any move, so a failed request can put the bean back where it was. When ViewUtils.indexOf returns -1, no request is sent. The delete toast is posted back to the fragment rather than shown from the callback thread.

Edge cases to keep in mind: a null bean in the delete path sends nothing. A detached fragment could make getContext() null when the posted toast runs. The callback runs on whatever thread the manager uses, so every UI touch must stay posted. The cast that sets syncScrollListener can still fail and leave it null, and the forwarding code already checks for that.

A test should check the following. Delete on a row calls removeStock with getGroupId() and that row's SimpleStock, and shows the success toast only for result 0. To-top calls setTop, notifies the parent on success, and restores the original index on a non-zero result. An add or delete local broadcast triggers refreshParent. Message 100 refreshes visible rows for a logged-in user and does nothing for a guest. I also want a scan of the remaining project files for leftover DataManager, companion, getCacheInstance and numbered lifecycle names.